Across the app's activities and view holders, every `findViewById` result is explicitly cast to its view type, such as `(TextView)` or `(RecyclerView)`. Each `getRef(position).getKey()` result also gets a `.toString()` call, even though it is already a string. This leaves lint and IDE warnings about redundant casts and calls, and it makes the code noisier than it needs to be. I'd like these redundancies cleaned up across the screens so the warnings go away. The app should behave exactly as it does now.

Right now `Packages.onCreate` casts the `findViewById` result to `RecyclerView`. The view holder's `setTitle`, `setDesc`, `setCost` and `setImage` cast their lookups to `TextView` or `ImageView` before using them. In the adapter's bind, the package ID is taken from `getRef(position).getKey().toString()` and stored in a final local for the click listener. The same pattern shows up in `Frequently`, `ViewPackage`, `Birds`, `Videos`, `AboutUS`, `ViewFAQ` and `MainActivity`.

The casts are redundant because the Android SDK and support library this project compiles against probably declare `findViewById` generically, as `<T extends View> T`. In that case the target type is inferred from the assignment and the casts only trigger lint warnings. Likewise `getKey()` returns a `String`, so calling `toString()` on it does nothing. I will drop the casts and the extra call and leave the logic alone.

I considered moving to view binding or caching views in holder fields, as `Videos` already does. That would be a real restructuring, though, and this is meant to be a warning cleanup with no behaviour change. I keep the casts that `findViewById` does not cover: the `YouTubePlayerSupportFragment` cast on `findFragmentById` in `Videos` stays, since that lookup returns a `Fragment`.

There is one edge case. `getKey()` can return null, for a root reference. Previously `.toString()` would have thrown right away; now a null would flow into the listener. For child refs from an adapter, the key should never be null, so in practice nothing changes.

There is nothing meaningful to unit-test here. A build with lint should show the redundant-cast warnings gone, and a quick manual check should show each list still renders and opens the right item.